When the app is started with no network, the find tab's loading spinner keeps spinning forever. This happens even after the network comes back and the user taps the steward entry. Once connectivity returns and the user acts, the tab should stop showing the spinner, so the screen is not stuck looking busy.

The existing user-journey test already covers going offline and back online in a running session and checks the list adapter's row count afterwards. It never covers a cold start without network. In that case the second fragment of MainActivity, probably the find tab, shows pb_loading. The likely cause is that its load fails or never starts and nothing clears the loading state later. I still need to look at the fragment to find where the spinner is shown and hidden.

I'll extend the same test rather than write a new one, since it already has the shadow ConnectivityManager and the AppHost helpers. The test clears the active network and launches a fresh AppHost, waiting up to 20000 for fragment index 1 to have a view. Then it restores the network, clicks rl_steward, and follows for 1000. Finally it asserts that pb_loading in that fragment is not shown. That pins down the recovery path after the network returns, not just the offline state.